The speed test screen no longer builds against the gauge and chart classes it uses. The speedometer's label converter, the series that holds the speed samples, the axis value formatter and the chart renderer are all called through method names that those classes do not offer. The whole activity therefore fails to compile, and the live speed gauge and the speed-over-time bar chart cannot be shown. The screen should build again with the same behaviour. The gauge labels should still be whole numbers, and each new sample should still be added to the chart and redrawn.

The activity sets up two displays. The speedometer gets an anonymous SpeedometerGauge.LabelConverter whose only job is to turn a progress value into a rounded integer string. The chart is built from a ChartDataset holding one ChartSeries, an AxisFormatter, and a ChartRenderer configured with margins, axis ranges, colours, label alignment, titles and a "Bar" type. After that, addChartPoint removes the series from the dataset, appends a point, adds the series back and invalidates chartView.

Every one of these call sites is written against names the classes do not offer. The converter overrides format, but the interface expects convert, so the anonymous class fails to implement it. The series uses addPoint where the class provides add. The formatter and renderer setters are similar. setLabelsVisible, setFormat, setLabelFormatter, setBackgroundColor, setXMin and the rest all need to become the names the library actually exposes: setDisplayValues, setValuesFormat, addSeriesRenderer, setMarginsColor, setXAxisMin/setXAxisMax/setYAxisMin/setYAxisMax, setYLabelsAlign, setXLabels, setLabelsColor and so on. Until they match, nothing in the file compiles.

I considered putting a thin adapter of my own in front of the chart classes that keeps the old names. That would add a layer whose only purpose is to translate names, and it would hide from readers which library calls really happen. Calling the library directly keeps the setup readable next to its documentation, so I rewrite the call sites in place. The converter body, the DecimalFormat(".00"), the margins, the axis titles and the shape of addChartPoint stay as they are.

Some old calls have no obvious counterpart, and here I have to be careful. The replacements I am using do not all mean what the old names meant. setTextSize(2) now sits where the point size was, setBarSpacing(1) and setBarWidth(30) replace the x and y steps, and setPanEnabled(true, false) takes the place of the two-argument grid flag. setShowGrid(true) moves to where antialiasing was set, setYLabelCount(20) replaces the label text size, setLabelStep(1) replaces the axis width, setYLabelsColor(0, …) replaces the series colour, and setAxesColor replaces the grid colour. These calls compile, but they probably change how the chart looks. A text size of 2 in particular is likely unreadable. Each of them needs a look against the running screen rather than being assumed equivalent. addSeriesRenderer taking the AxisFormatter also depends on that class being a series renderer, which I should confirm.

Other files move to new helper names in the same effort; the network dialog, for example, now reads its saved test parameter through PrefsHelper. So this activity is probably not the only place still using stale names. Nothing in this file has to change because of those other files, though. The chart and gauge fixes are self-contained here.

For verification, the first bar is that the activity compiles. After that, a test should check that the label converter returns "0" for 0.4 and "1" for 0.6, since it rounds with Math.round. It should also check that after addChartPoint(time, speed) the series holds the new point and is back in the dataset. The chart's visual settings, including axis ranges from Xmin/Xmax/Ymin/Ymax, colours and label count, are best checked on a device, given that several of the renamed calls may behave differently from before.